The drag marker's field names mislead readers. `placed` is really set while a letter is being dragged. `scale` is used as a corner radius, and `shadowPaint` draws the tile's value number. The names should say what each field does, so the drag and drawing code is easier to follow and to change safely.

In `Marker`, the boolean `placed` is set to true when the marker is positioned around the touch point. The view then checks it both to draw the dragged letter rectangle and, on ACTION_MOVE, to decide whether to follow the finger. So it means "a drag is in progress", not "placed". The static `scale` is only passed as both corner radii to `drawRoundRect`. `shadowPaint` measures and draws the number in the corner. I'll rename these to `dragging`, `cornerRadius` and `valuePaint`. I won't add comments or wrapper accessors, because the names alone carry the meaning and the fields are public and already used directly.

This is a pure rename, so behavior must not change. Every reader in the view has to switch over, including both draw calls, the measure/ascent/drawText uses, and the move check. The same cleanup probably covers related vague names elsewhere, such as `Dimens.c` becoming `cellSize` and the hand's paint becoming `tilePaint`. I still need to check where `scale` and `shadowPaint` are initialised, and whether anything resets `placed`. A compile check plus a quick drag test should confirm nothing was missed.